The novel screens carry old boilerplate: every findViewById result is cast by hand to its view type, even though the generic return type makes those casts redundant and lint flags them. In the novel list holder, a local variable has a one-letter name, d, that is hard to read. The wanted outcome is cleaner, warning-free view lookups and clearer naming, with no change in behaviour, so the code is easier to maintain.

In the novel list page, CategoryViewHolder casts root.findViewById(R.id.category_container) to GridView, and the "change" TextView lookup carries its own cast. The detail page does the same for every field in onViewCreated. Since findViewById is generic and infers its type from the assignment target, these casts do nothing but add noise and lint warnings. I drop them wherever the result goes straight into a typed field or local. Where the result is passed as an argument, as in new NovelViewHolder((ViewGroup) root.findViewById(R.id.row2), -1), the target type is probably not inferred the same way, so I leave those casts alone rather than risk a compile error. The generic form is also only there if the compile SDK is new enough, which I assume holds and a build will confirm.

In the method that fills a novel row, I rename the local d to data. The logic stays as it is. It returns early on a null or empty list or when pos > list.size(), then reads list.get(mIndex) and fills the title, summary, author, category and the Glide cover. That guard compares pos but indexes by mIndex, and uses > rather than >=. It deserves a look on its own, but this cleanup does not change it. No new test is needed. A build plus a quick check that the list and detail screens still show their views is enough.